Several names on the actor base class say something other than what the code does, and that keeps misleading anyone reading the scripting, boss or platform logic. `spawnId` holds the map-event number an actor starts, not a spawn. `tryGrab` starts that event. `setMapId` takes a character level. `applyFacing` fills tile contact flags. `tryStealPartner` resolves the collision with the partner actor, and `collideSameSide` is the attack check. Each should get a name that matches its behaviour, with every caller and doc comment updated to match. Nothing about how the game plays should change.

The actor's prop 5 is read into `spawnId` by `getAttr(5)`, and `MainGameCanvas` loads it the same way for the dialog controller. Its main use is in `Battle.trigger`. That method checks it against `eventIndex.length - 1`, uses it as the index into `eventIndex`, and then switches to scene 16. Battle's own class comment already says prop 5 "starts that event of the map". So the field is an event id, and the word "spawn" sends readers looking for actor creation that isn't there. `tryGrab` is the guarded entry point to that event: if the id is non-negative, the actor isn't triggered and Battle isn't busy, it calls `Battle.trigger` and clears `stats[25]` and `stats[26]`. Nothing is grabbed. I'll name the field and this method after the event they start.

The other names have the same kind of problem. `applyFacing` takes a box and a facing, but its doc comment says it fills the contact flags from the tile map, and it starts with `clearContacts`. The facing is only an input. `tryStealPartner` is documented as resolving overlap with `partner`: a hit from below bounces `velY`, and a side contact puts the actor one pixel beside the partner's edge. Nothing is stolen. `collideSameSide` checks attack box 2 and key frames. Boss and StateActor call it during attack phases, so naming it after attacking the player fits how it is used. `setMapId(int level)` already names its parameter `level`, and its doc talks about level stats. The level-up path calls it with `stats[19]` after clamping that to 99. I'll name it after setting the level.

I'm renaming instead of adding explanatory comments or thin alias wrappers. Wrappers would leave two names for one behaviour, and the misleading one would keep spreading. These are plain renames with no logic change. All five methods are `public final`, so no subclass can have overridden them under the old names. That means a missed call site fails to compile rather than silently binding to a different method. The field is public and `MovingPlatform` writes it through `super.spawnId`, so that goes the same way. A missed reference shows up as a build error.

Every caller must move with the rename:
- PlayerHero calls `setMapId`, `tryStealPartner` and `applyFacing`.
- Boss uses `tryStealPartner`, `applyFacing` and `collideSameSide`, including one call on `MainGameCanvas.player`.
- StateActor uses `collideSameSide` and `tryStealPartner`.
- MovingPlatform uses `tryGrab` twice and the field in `reset` and `updateLinks`.
- MainGameCanvas assigns the field for the dialog controller.
- Battle reads the field in `trigger`.

Prose needs updating too. MovingPlatform's Javadoc on `updateLinks` mentions `tryGrab`, and Battle's class comment mentions `Actor.spawnId`. I'll fix both so the docs don't point at names that no longer exist. Within this class, the duplicate-actor path that sets the id to -1 and the level-up call need the new names as well.

PlayerHero still passes `MainGameCanvas.mapId` into the level setter. I'm keeping that argument unchanged, because this change is about names, not behaviour. The new name does make that call stand out, and it is probably worth checking separately whether it is right.

For verification, the build must succeed, and a search for the old identifiers should find nothing. Behaviour should match exactly. An actor with a non-negative event id still starts its event once the player is in its trigger area. An id of -1 still suppresses it, as the duplicate path and `MovingPlatform.reset` rely on. The level setter should still give the values documented for level 3: 120, 18 and 100.